In StoreLocatorFragment, the spinner shown while stores load is held in a field named loadingImageView, even though it is a ProgressBar looked up from R.id.progressBar. The name suggests an image and misleads anyone reading or changing the loading logic in the initial setup, in loadMoreItems, and in the response and failure callbacks. The field should get a name that matches what it is. The spinner must behave exactly as it does now: it shows when loading starts and hides when a response or failure arrives.

The fragment keeps one ProgressBar field that it gets with findViewById(R.id.progressBar) and brings to the front. It becomes VISIBLE when storeList is null or empty at setup and when loadMoreItems starts a request. It becomes GONE in both the response callback and the failure callback, next to removeFooter() and the reset of isLoading. Nothing is broken at runtime. The issue is only that the field is called loadingImageView, which reads like an ImageView and hides the fact that this is an indeterminate spinner tied to isLoading.

I will rename the field to loadingProgressBar. That matches its declared type and its role, and it fits the existing naming in the class such as isLoading and loadMoreItems. I could instead rename the layout id, but that would touch the XML and any other users of R.id.progressBar for no gain, so the id stays as it is. The field is private, so the rename stays inside this file. I need to update every use: the declaration, the lookup, bringToFront, the initial VISIBLE, the VISIBLE in loadMoreItems, and the two GONE calls in the callbacks. If I miss one, the build fails, which is an easy check to rely on.

The behaviour does not change, so no new test is needed. If a UI test exists, it should still find the spinner visible during the first load and during pagination, and gone after both a successful response and a failure.